The anchor-side livestream test and the short-drama tab test opt into Robolectric's native graphics mode, while the rest of the suite runs without it. These two should run under the same default graphics setup as the other tests, so the suite behaves consistently.

Today anchorSeesAJoinRecommendsAGoodAndEnds in LivestreamRoomTest is marked @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment says this keeps the buttons' pictures holding their colours. MainTabsTest's shortDramaItemShowsFromTheServerAndOpensTheVideoModule has the same annotation. Those two methods are probably the only places that import GraphicsMode. Native graphics pulls in a different rendering backend for just these methods, which makes them behave unlike their neighbours. I want all of them under the default mode.

The fix is to drop the annotation from both methods along with the now-unused imports. Switching the mode on at class or config level is the other option the annotation suggests, but that goes the opposite way. The test's javadoc still says the dialog's 取消 and 关闭 read clearly on their buttons. Under default graphics, any assertion that depends on real pixel colour may no longer hold. I still need to check those checks and adjust them. The join, recommend and end flow should not depend on rendering.